When a picture reaches the sticker view before the view has been laid out, it appears in the wrong place, at full size and pushed up and to the left, instead of centred and at most half the view's size. This happens, for instance, when a font preview is answered from the cache right after the editor opens. The picture should be centred and sized the same way whatever the timing. The screen also needs a way to show a new preview picture in place of the previous one, rather than stacking a new sticker on top each time.

Right now `addSticker` reads `getWidth()` and `getHeight()` at call time. When the width is zero it uses a scale of 1 and translates by half the view size minus half the bitmap size. With a zero width and height, that puts the bitmap's centre at the view's top-left corner. Nothing fixes this later, so a sticker added before layout stays off-centre and oversized. This shows up when a cached result arrives synchronously during activity start.

My fix is to defer placement. If the view already has a nonzero size, I place the sticker at once. If not, I still add it to `mStickers` and make it current, and I also put it in a pending list. In `onSizeChanged` I place every pending sticker and clear the list, once both dimensions are nonzero. I move the scale-and-centre maths into one `place` helper so both paths share it, and the "w == 0" special case goes away. I could re-centre every sticker on each size change instead, but that would undo whatever the user has moved, rotated or scaled. So only stickers that have never been placed get placed, and only once. A size change that reports zero leaves the pending list alone.

For the preview I add a call that removes the sticker the previous such call showed, from both `mStickers` and the pending list, then adds the new bitmap and remembers it. On the first call the remembered sticker is null, and removing null from an `ArrayList` is a harmless no-op. Stickers added through `addSticker` are never touched by this call. I also drop the one-argument constructor. Probably nothing builds this view from code, but that still needs a look before I remove it. The callers that show font previews should switch to the replacing call, and those call sites still need checking.

A test should open the font editor once so the preview is cached, finish it, and start it again so the answer arrives before the sticker view has its size. After the looper idles briefly, it should find the preview's dark pixels (0x414141) in the drawn view and check that their bounding box is centred on the view within a few pixels. It should then continue the existing flow to confirm that loading fonts and the rest still work.